On the appointment (booking ahead) tab, tapping the start-city or end-city label does nothing, so a rider cannot pick a city other than the one taken from the location fix. Tapping either label should open the city list, and the chosen city should come back to this tab. The instant-car and day-rent tabs need the same behaviour. Separately, the "too soon" check on the appointment time compares against the wrong time limit, so bookings are wrongly flagged or not flagged as too soon.

In AppointmentFragment, onClick handles the address, passenger and slideshow views, but it has no case for tv_appointment_city1 or tv_appointment_city2. Tapping a city label therefore falls through. I will add two cases that start CityListLocationActivity for a result. The start city uses the extra "isstart" with value 3 and request code 303. The end city uses "isend" with value 4 and request code 304. I am mirroring the codes the city list uses for the other tabs: 301/302 for instant car and 305 for day rent. That way every caller gets a distinct code and the result reaches the fragment that asked. I still need to check two things. First, whether onActivityResult here already handles 303 and 304 and writes the city into the label. Second, whether the two labels have this fragment set as their click listener.

In the time check, "No" is set first, and the "Small" check runs after it, so "Small" wins when both apply. The "Small" threshold calls CommonUtils.getTimeLimit('0'). It should call getTimeLimit('1'), and the debug log should print the same value so the log matches the real comparison. A test should tap tv_appointment_city2 and confirm that the started intent targets the city list. It should then return 304 with city "保定" and check that the label shows it. Where practical, it should also check that a time just under the '1' limit yields "Small".